In the "wild shot" tutorial, a sparkling piece loses its sparkle once the player picks it up, drops it or throws it. The burst it then causes gives no power, so the player never gets a shot to fire and the lesson cannot be completed.

Player2 resets a piece's flags at three points: when it is picked up as carried, when it is thrown off the board, and when it is dropped back in. Each time it masks the old flags with 0x1000000 before setting the new state bits, so every other bit is wiped. That includes whatever marks the piece as sparkling. The cell 2/3 sparkle in tutorials 11 and 12 is therefore gone by the time the piece lands and bursts. I could re-mark the piece after it lands, but that spreads the logic around. It is simpler to widen the kept mask to 0x71020000 in all three places, so the sparkle and power bits travel with the piece. Those three spots must stay consistent, or one path still drops the power.

The layout for tutorials 11 and 12 also changes: the fourth column goes from "RRRB" to "RRB", probably so the thrown piece lands where it forms the intended burst. I want a test that runs tutorial 12 through its script and chooses FIRE when screen 513 comes up. It should check that at some point the player holds counter 1 with abilityFlags 1, and that counter is back to 0 at the end, which shows the shot was fired.